The parser manager ignores a custom parser path passed to its constructor when it first loads the parser list, so it shows parsers from the default location. After an add or remove operation, reloading the list appears to pile entries onto the existing list, so parsers show up more than once. Running the external command can also hang or leave processes and streams open. The list should reflect the configured path and not repeat entries, and the command should run reliably and clean up after itself.

Today the NVParser constructor calls loadParsersInfo() before it sets parser_path from userselfpath, so the first load uses the default path rather than the user's. Moving the call after the assignment fixes that. In the operation method, the code calls loadParsersInfo() again after it builds the response. It probably appends into the parsers JSONArray, which would give duplicate entries, so I clear parsers first when it is non-null. I'd still check loadParsersInfo to confirm it appends and does not rebuild the array itself.

executeCommand uses Runtime.exec. It reads only stdout, never closes the reader, never waits for the process, and never consumes stderr. A chatty stderr can fill the pipe and block the child, so the reader's loop never finishes. I'll switch to ProcessBuilder and discard stderr. Discarding is simpler than draining it on another thread, and the output was never used. The reader goes in try-with-resources, I call waitFor(), and a finally block destroys the process if it exists. Return behaviour stays the same: the last stdout line read, or an empty string if an exception comes before any line is read. A test should check that a custom path is used on first load, that the count stays the same after a reload, and that heavy stderr output doesn't hang the command.